On the search result list, a pull-to-refresh or load-more stays stuck on its spinner once the reply arrives, and it also stays stuck when the server answers with the service error. After a re-login the results already on screen are lost. The pull should end in every case, and the list should survive re-login.

Today initData always sets goodsList to a new ArrayList. A re-login runs initData again, so the adapter keeps pointing at the old list while new results go into the fresh one. The displayed rows and the appended rows drift apart. I only create the list when goodsList is null, so the adapter's list is kept. The handler's success branch dismisses the progress dialog whether or not a body came back, and the 401 branch does the same. Neither one calls plv.onRefreshComplete(), so a pull gesture never finishes.

I call onRefreshComplete next to each DismissProgress. That is simpler than tracking which requests came from a pull, and it is harmless when no pull is active. The sibling list activities need the same two fixes. A test should check that the pull ends after an empty body and after a 401, and that the rows are still there after a re-login.